The SAX handler that builds the element tree from MOML markup is hard to read. Its parameters and locals have cryptic abbreviations such as `sfile`, `l` and `mObj`. `startElement` also builds a diagnostic `StringBuilder` that is never stored or printed, so it does nothing. I want this handler cleaned up to match the naming tidy-up happening in the other handlers. Names should say what they hold, and the dead code should go. Parsing behaviour, tree shape, depth handling and source-location info must stay exactly as they are.

Right now `setSourceFile` takes `sfile` and `setDocumentLocator` takes `l`. Inside `startElement` the new node is called `mObj`. It gets its name, source file info and attributes. It is then added to `rootElements` when `depth` is 1, or attached to the element at the top of `elementStack` otherwise, and finally pushed onto the stack. Between those steps there is a `new StringBuilder("object name : ")...` chain whose result is thrown away. It looks like leftover debug text, and nothing reads it.

My plan is to rename `sfile` to `sourceFile`, `l` to `locator` and `mObj` to `element`, and to delete the orphaned `StringBuilder`. Renaming the setter parameter to `locator` shadows the field. The existing `this.locator = l` already qualifies the field, so it still assigns correctly. `setSourceFile` assigns to `fileName`, so there is no shadowing there. The `StringBuilder` is only built from `localName`, `depth` and `elementStack.size()`, and its result is never used, so removing it changes nothing.

These are local names and parameter names only, so callers probably need no changes. The public method signatures keep their types. The rest of the logic stays untouched: the depth-1 root rule, the parent link, the push for nested children, and the comments about the locator and `fileName` staying null. Tests should confirm that parsing something like `<MOML><A><B/></A></MOML>` still gives one root A with child B. B's parent should be A, and line and column info should still come from the locator. If a test suite already covers this, it should pass unchanged.